Several playlist manager classes pass `null` to `broadcastError` with an explicit `(String)` cast on one or both arguments. The casts add noise to the error paths for loading, expanding and saving, and they are probably flagged as redundant by style checks. Readers may also wrongly assume a real overload is being chosen. The calls should read as plain `null` arguments, consistently across all the sibling playlist managers. Behaviour and the broadcasts sent must stay exactly the same.

In this class, `broadcastError` receives `(String)null` in several places. One is the cancelled-load branch, where `fileName` is passed alongside the cast null. Another is the early exit when `currentPlaylist` is null, with both arguments cast. The rest are the cancelled-expand branches, which use `original.id` or `playlistId`, and the final `ERROR_EXPANDING` branch. A cast on `null` only matters when overload resolution would otherwise be ambiguous. The casts are probably a leftover from when `broadcastError` had competing overloads. Before dropping them, I still need to confirm that each class has a single two-argument `broadcastError`, or at least no overload that a bare `null` could also match. Otherwise the code stops compiling.

I am keeping the call shape as it is and only removing the casts. I am not adding a shorter helper for the "no file name" case, because every sibling manager uses the same two-argument form and should stay uniform. The same edit goes into the other playlist manager variants, including their `ERROR_LOADING` and `ERROR_SAVING` paths. The same null values and ids are passed, so nothing observable should change. Compilation is the main check. A test should still confirm a few error broadcasts: the cancelled-expand broadcast carries the playlist id with a null file name, and the null-playlist case sends both values as null.